The player's fields and parameters carry names that say nothing about what they do. There is `lastRow` for the frame counter, `useFirstDecoder`, `useSecondDecoder` and `useThirdDecoder` for the decoder choice, and `busy` for the pause state. The surface format is set with a bare `1`. Readers of the player, the activity and the playback test have to guess what each one means. I want these names to describe their roles. Playback behaviour must stay exactly the same.

The player exposes a public `lastRow` field. The activity's tick loop shows it as the current frame, and the activity resets it to zero on teardown. The playback test records it in each renderer post as the frame number. The name no longer fits that meaning. Likewise, the three decoder booleans only pick GIF, PNG or the frame loader, in that order of priority. The decoder's pause flag is called `busy`. The surface format is passed as a raw integer. I am renaming all of these rather than adding comments, because the fields are public and read from several places, and comments at each use would drift. The numeric format becomes a named constant for RGBA.

Everything that reads `lastRow` has to move to `frameNumber` together with the player. That covers the activity's counter loop, its teardown reset and the test's `BitmapHolder.unlockCanvasAndPost` recording. The renderer and the `startDecoding` parameters get the same treatment as `retainFrames` and `paused`. The renaming carries over to the base class constructor, which probably needs a look too. In the test, I also drop the stale "Job 11" prefix from the class comment. The posts comment should say top-edge colour, since the sample is taken at `(VIEW / 2, 2)`, not at a corner. The existing playback test is the check: the recorded frame numbers and colours should come out unchanged.